Several names in the product search screen are misleading or misspelled, which makes the code harder to read and search. The private method that wires up the click handlers is spelled "onClickLiseners". The local holding the product query object is called "aie_search_items", though it is a product query, not a list of items. A LinearLayoutManager is named "gridLayoutManager", though it lays items out in a list, not a grid. These names should say what the things really are, with no change in behaviour.

In onCreate the screen calls onClickLiseners(), a private method that sets the click listener on search_button_back. Further down, it builds a final AIE_D_PRODUCT_QRY under the name aie_search_items. It also creates a LinearLayoutManager called gridLayoutManager and sets it on mRecyclerView. The TextWatcher on search_toolbar_new calls getAllProductssearched on the query object whenever the text is not empty, then calls init_adapter(). None of these names is wrong in effect, but each one misleads: the method name is a typo, the query object reads like a result list, and "grid" wrongly suggests a GridLayoutManager. The same grid name shows up in a fragment elsewhere in the project, so I am using the same plain name, layoutManager, in both places.

All three names are local to this class. The method is private and the variable is a local, so renaming them cannot break any caller outside. Inside the class I only need to update the call in onCreate, the setLayoutManager call, and the one use of the query object inside the anonymous TextWatcher. That use works because the variable stays final, so the inner class can still reach it. For the query object I am choosing aie_d_product_qry so it matches the existing aie_d_cart_qry pattern a few lines above. I considered making it a field or rewriting the listener, but that goes beyond a rename. I am also leaving alone other odd spellings, such as getAllProductssearched, because that method lives in the query class and renaming it would touch other files. The comment saying the cart count is read only once stays as it is too.

Nothing should change at runtime. A compile check is the main test. A quick manual check that typing in the search box still lists products, and that the back button still works, would confirm the listeners are still hooked up.